The settings repository, and the other repository classes with it, cannot be read or maintained as they stand. They import the reactive type from an unclear package named `n`, chain single-letter operators (`a`, `e`), and post push tokens through a method called `convertUrlByCategory`, which says nothing about what it does. The code should read as ordinary RxJava with honest names, so that its behaviour is obvious and it builds against the real library.

In `SettingsInteractor` today, `fetchSplitToken` wraps `deviceInfo::getAdvertisingId` in `Observable.a`. `fetchSplitCount` pulls `getData().getSplit()` out of the split response through `.e`. `sendPushToken` calls `apiService.convertUrlByCategory(params).e(ApiResponse::getData)`. The javadoc says the Callable is invoked, which matches `fromCallable`. The `.e` calls unwrap responses exactly as `map` does. So I point the import at `rx.Observable`, write these calls as `fromCallable` and `map`, and give the push endpoint the name `registerPushToken`, updating the javadoc to match. I keep the same names and package across `OrderInteractor`, `HomeRequests`, `AvatarUploader`, `ProductInteractor` and `OrderRequests`, so the fix is not local to one file. There, `d_2` becomes `Observable` and `b_2` becomes `PublishSubject`.

`ApiResponse` should be imported from `store.panda.client.data.model` rather than `remote.misc`. The class itself probably has to move as well, and `PandaApi` has to declare `registerPushToken`. I still need to check both and fix any other callers. The behaviour must not change. A test should pin down three things. `fetchSplitToken` does not call `getAdvertisingId` until subscription and then emits its value. `fetchSplitCount` emits the split number from the response data. `sendPushToken` emits the unwrapped `VoidResponse` from the push endpoint.